The mine-page binding no longer matches the project's binding adapters. The shared view adapter class has moved to a new package and its methods were renamed, and image-URL loading now lives in a separate adapter class. This binding still calls the old class and method names. It also builds two labels through unclear internal helpers from androidx packages that the app should not depend on. The page needs to compile against the current adapters. Its behaviour must stay the same: click forwarding, avatar loading with its placeholder, audit-based visibility, and the expiry and version texts.

Today FragmentMineBindingImpl imports ViewBindingAdapter from the bindingadapter package. In executeBindings it calls bindClick for eight containers, bindImageUrl for the avatar and bindVisibility for mboundView4 and mboundView5. The adapters have been reorganised elsewhere in the project. ViewBindingAdapter now sits in the binding package and exposes setOnClick and setVisible, and URL image loading moved to adapter.ImageUrlBindingAdapter with setImageUrl. The home binding is being moved from bindOnClick to setOnClick at the same time, and the new area-measure binding already imports ImageUrlBindingAdapter. So this file just follows that layout, and the old entry points are probably gone.

The second problem is how the expiry and version labels are assembled. expireText is built by passing the result of n0_2.a(...) from androidx.camera.camera2.internal into androidx.appcompat.graphics.drawable.a.c(...). versionText uses the same c helper. I can't tell what those names promise, and they come from library-internal packages. The app should not depend on them for plain string joining. Both are just concatenations: a prefix, the date, and a suffix for the expiry; the version name and a suffix for the version. I'll write them as ordinary Kotlin string concatenation and drop the camera2 import, which nothing else in the file uses.

I'm keeping the change to a straight rename and rewrite. The dirty-flag masks (0x14L for clicks, 0x20000L for the version text, userDirty and updateDirty) and the avatar placeholder resource id all stay exactly as they are. Nothing about when bindings run should move. That includes the known limitation in the comment: visibility is only re-evaluated on invalidateAll, because the audit state is read from AppConfigHolder and not observed. Wrapping calls to ImageUrlBindingAdapter inside ViewBindingAdapter to avoid the second import would undo the split the project just made, so I call the image adapter directly.

Edge cases sit mostly in the string building. With plain concatenation, a null versionName becomes the literal text "null" in front of the suffix, because Kotlin's nullable String plus works that way. A null expireDate likewise prints "null" inside the expiry text. The old helper probably behaved the same, since concatenation helpers usually append null as text, but I should confirm that rather than assume it. The substring(0, 10) call on expireTime is untouched, so a non-null value shorter than 10 characters still throws, as the comment warns. Passing a null click handler when there is no page must still clear the listener. That depends on setOnClick accepting null the way bindClick did, which I need to check in the renamed adapter.

Other bindings that use the old names (bindClick, bindImageUrl, bindVisibility, bindOnClick or the bindingadapter package) must be moved as well, or the build breaks. The home binding is one, and there are probably others among the fragment bindings. The parameter order of setImageUrl also needs checking: the call here passes the view, the URL and then the placeholder drawable. The layout XML attribute names must line up with whatever @BindingAdapter annotations the renamed methods carry, or the generated code would diverge from the layouts.

A test should pin down the rendered texts. With a user and an expire time of at least ten characters, the label should be the prefix, the first ten characters, and the suffix. With a set version name, the label should be that name followed by the suffix. A null version name should give the current "null"-prefixed output. Each container's click should reach its matching MineFragment handler, and setting a null page should leave no listener. mboundView4 and mboundView5 should follow notAuditing after invalidateAll. The avatar should show the placeholder drawable while avatarUrl is null.